In the store order cash list, the pay amount text keeps the wrong color as you scroll. Only "收款" (collect) and "退款" (refund) orders set a color. Rows for any other order type show whichever color the recycled row last had. Other order types should always show the layout's normal pay amount color so the list reads consistently.

In StoreOrderCashAdapter's binding, payAmountTv gets 0xFFEC6422 for "收款" and 0xFF212121 for "退款". For any other order_type it is left alone. BaseQuickAdapter reuses views, so a row of another type inherits the color from whatever order was bound there before. The fix is an else branch that restores the default. I don't want to hardcode a guess at that default, because the XML could change and the hardcoded value would drift. So before any recolor happens, I capture the view's original getTextColors() ColorStateList the first time it binds and stash it with setTag(R.id.pay_amount_tv, …). Keying the tag on an existing id means I don't need a new resource, and it won't clash with a plain setTag that other code might use. The null check makes sure only the original inflated color is saved, never one we applied ourselves. On restore I cast the tag back to ColorStateList.

A test should bind a "收款" order and then an order of another type to the same holder. It should assert the second one shows the layout's original color list. It should also check that "退款" still gets 0xFF212121.